The sheet content class still uses its own wrapper names for Compose and Kotlin concepts: a composable lambda interface, a value-state holder, a UI composer and its implementation, a UI modifier with an empty singleton, a blank-string checker and a composable-lambda builder. The rest of the UI layer is moving to the standard Compose runtime, Compose UI and Kotlin library types, so this class no longer fits with its callers. It should work directly with the standard types. Both the swipe-sheet variant and the board-menu variant must render exactly as they do now.

SheetContentLambda holds two composable bodies, and switchIndex picks between them in invoke. The swipe-sheet branch casts its Object fields back to the controller, display state, runners, a dismiss state, a View and a scope. It computes the sheet width as 74% of the maximum width, capped at 520, and the height as 72% of the maximum height. It then calls ModalSheet.render with a nested SheetBodyLambda. The board-menu branch reads a PanelMode ordinal from openState and draws the main menu, the section list or the board list. A blank board title falls back to R.string.vb_untitled. All of this is written against ComposableFunction3, ValueState, UiComposer, UiComposerImpl, UiModifier, EmptyModifier, StringChecks and CoroutineBuilders.composableLambda.

The problem is that these names do not match what the surrounding code now uses. Sibling classes such as CourseCardContent, FtueCtaButtons and the InfoBanner helper are moving to Composer, ComposerImpl, Modifier and the Kotlin function interfaces. Once callers pass a real Composer and expect a Function3, this class stops fitting at the boundary. It has to change along with its callers.

The mapping is mostly direct. The class implements Function3, both constructors and the fields take State, and the composer casts become Composer and ComposerImpl. The empty modifier passed to SizeModifiers.fillFraction becomes Modifier.Companion, and blank checks go through StringsKt.isBlank. The one substantive change is the lambda builder. I use ComposableLambdaKt.rememberComposableLambda for the SheetBodyLambda, the SheetRowLambda per section and the BoardCountLambda. Each call passes tracked set to true, the composer, and 54 as the changed argument. I keep the existing group keys 261747610, -2122193033 and 1586993506, because changing them would change group identity. I considered wrapping the new calls behind the old helper names. That would leave two vocabularies in the codebase, so I use the library calls directly.

Some details need care. The fields stay typed Object, and their meaning still depends on the branch. In branch 0, onDismiss is now cast to State, so the swipe-sheet constructor must accept State for it. In branch 1, openState and closeState hold PanelMode state and are declared State as well. The change-bit logic must not move. That covers the masks 14, 91, 18, 81 and 16, the non-short-circuit | around the paired changed() calls, and the startReplaceGroup and endGroup pairs. It also covers the trailing integers 196656, 24576 and 15056 passed to ModalSheet.render. I only change types here, not control flow.

Other code has to move with this. Anything that constructs SheetContentLambda must pass State values. Whatever receives the results must accept what rememberComposableLambda returns; the locals are still typed ComposableLambdaHandle, which needs checking. The same goes for ModalSheet.render's content parameter. Helpers like ComposableFunctions.stringResource and SheetHeader take the composer, and they probably need a look too, to be sure they accept ComposerImpl. The SheetBodyLambda, SheetRowLambda and BoardCountLambda classes likely need the same type migration.

A test should compose both variants. For the swipe sheet, it should check the width clamp at both sides of 520 and confirm the sheet is centred by the computed offset. For the board menu, it should drive PanelMode through ordinals 0, 1 and 2 and check that each shows the right page. A blank board title should render the untitled string, and the board list entry should appear only when there is more than one board. Recomposing with unchanged inputs should skip the body through skipToGroupEnd.